Several static accessors on App carry names that do not match what they return. getDatabaseService returns the GalleryModel, getPreferencesService returns the MediaStoreService, getLocationService returns Analytics, and getTaskRunner builds a HomePresenter. Callers read as if they touch a database or preferences. The accessors should be named for what they actually return, so call sites are honest and easier to follow.

Each of App's static accessors just delegates to the container: getDatabaseService calls container.getGalleryModel, getPreferencesService calls container.getMediaStoreService, getLocationService calls container.getAnalytics, and getTaskRunner calls container.createHomePresenter. The names look like leftovers and point at the wrong concept. In this popup activity, the getAssetIds lookup that fills existingAlbumNames and the findBucket call for the new album both go through getDatabaseService. That makes it look like a database round trip when it is really the gallery model.

I am renaming the accessors to mirror the container methods: getGalleryModel, getMediaStoreService, getAnalytics and createHomePresenter. "create" fits because the container builds a new presenter. I am not adding aliases next to the old names, because keeping both would leave the misleading names in use. The cost is that every caller has to be updated together: this activity, AlbumCreatePopupActivity, AlbumDeleteEmptyPopupActivity, MoveDialog, MainActivity, RootActivity, and test helpers such as Host, MainScreenTest, StartTest and GalleryModelTest. Other callers probably exist and need a search. Behaviour does not change. The existing tests compiling and passing is the check, and no new assertions are needed.